The hand-maintained view binding classes for our dialogs, including DialogVipPayH5Binding, look up every child view id through R.ViewIds rather than the standard R.id resource class that Android generates. Some bindings go further and import com.veldato.maiduidui.R.ViewIds directly. Every binding should refer to view ids through R.id, the way generated bindings and the rest of the app do, so these classes stay consistent, compile against the normal resource class, and are easier to read. How the bindings behave should not change: lookup order, casts and missing-view reporting all stay as they are.

Right now the bind method in DialogVipPayH5Binding runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds: img_close, layout_content, layout_parent, layout_pay_money, layout_submit_bg, scrollView, select_pay_type_view, text_duibi_price, text_goods_name, text_price, text_submit, then vip_pay_rule_tips_ab_test_view. It then calls ViewBindings.findChildViewById and breaks out on the first null. layoutMain is taken by casting rootView to ConstraintLayout, not by a lookup. The other dialog bindings follow the same pattern.

The problem is where the id constants come from. Android resource ids live in R.id. R.ViewIds is an unusual indirection, and it is unclear why it exists. DialogVipPayH5Binding and some siblings qualify it as R.ViewIds. ViewTopFollowAnchorAnimBinding and DialogShareScreenPadBinding import R.ViewIds and write the bare ViewIds prefix. I want all of them to name ids the standard way, so they match what generated view binding code looks like and do not depend on a nonstandard nested class.

My fix is a mechanical rename of each id reference to R.id.<same name>, keeping every identifier spelled exactly as before. One alternative would be to keep ViewIds and alias it to R.id. That would preserve the confusing indirection, so I won't do it. In files that imported R.ViewIds, I remove that import and use R.id with the existing import of R, instead of importing R.id and writing bare id.x. A bare id.x would read badly next to the local int named id. Nothing else in the bind methods changes: the order of lookups, the casts of rootView, and the comments about field order and ClassCastException stay the same.

The main risk is a name that exists under ViewIds but not under R.id, or that differs in case. Examples are scrollView, layoutDevices and recycleView. Names are kept verbatim, so the compiler will flag any that fail to resolve. The values must also actually match. If R.ViewIds held values other than the real resource ids, the bindings would behave differently after the switch, so that still needs a check. I will also search the rest of the project for any remaining use of ViewIds, in other binding classes and elsewhere. Once nothing references it, the class can probably be dropped, but that can wait until the search comes back clean.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching R.id. It should also check that removing a required child makes bind throw an exception naming that resource, which confirms the missingId reporting still resolves the id correctly.